The merge-again tips dialog is out of step with the rest of the app. Its base dialog class now takes a binding type. The Java screens that open it need to reach its tip flag, callback and confirm flag as plain fields, and to set the callback. Its button artwork also loads through an unclear helper call. Until this is fixed, the dialog does not fit the shared dialog base or its Java callers.

Right now `MergeAgainTipsDialog` extends a non-generic `BaseFragmentDialog`. It exposes `showTips`, a `presenter` of type `SingleSpeechCallback`, and a constant `tipsEnabled` as ordinary Kotlin properties, so Java code only sees them through getters and setters. It sets the `tvChoose` background with `com.blankj.utilcode.util.d.b()` as the context, which is an unclear name. The other dialogs are moving to `BaseFragmentDialog<VB>`: `MulMergeAgainTipsDialog` now passes its binding type, and `WatermarkSettingDialog` exposes state with `@JvmField`. This dialog should follow the same pattern and pass `HomeTsMergeAgainTipsBinding`. `initBinding()` still returns `ViewBinding`, so I need to check that this matches the generic base signature.

I am renaming `presenter` to `callback` and `tipsEnabled` to `confirmEnabled`, and marking both, plus `showTips`, with `@JvmField`. Callers then get fields with the names they expect. I am also adding an explicit `setCallback`. Because a `@JvmField` var has no generated setter, this method will not clash with one. `confirmEnabled` stays `true` and stays independent of `showTips`. For the artwork context I am switching to `Utils.getApp()`, which reads clearly; the choice of drawable on `SettingManager.mergeAgainFree` stays the same. Every use of `presenter` and `tipsEnabled` elsewhere has to be updated. A test should check that `setCallback` stores the callback in the field, that `confirmEnabled` stays true when `showTips` changes, and that each value of `mergeAgainFree` picks its drawable.